The CognitoPool constructor's parameter is misspelled as "acticity". It reads like a typo everywhere it is used and makes the code look careless. Rename it to "activity" so the constructor reads correctly. Behaviour must not change at all.

Today the CognitoPool constructor takes an AppCompatActivity named "acticity". It builds an AmazonCognitoIdentityProviderClient for AP_SOUTHEAST_1, points its endpoint at BuildConfig.host, creates the CognitoUserPool from that activity, and stores the activity in appCompatActivity. The misspelling appears in three places: the signature, the CognitoUserPool call and the field assignment. A parameter name is local to the constructor, so renaming it to "activity" touches only those three spots. Subclasses and callers pass the value by position and are not affected.

The one thing to get right is that no use is missed. A stray "acticity" would fail to compile, so the build itself confirms the rename. I am not changing any indentation or logic, including the client setup. This is a pure rename, so no new test is needed. Any existing tests that construct a CognitoPool should keep passing as they are.